Clearing the queue is meant to drop the cached playback resolution for the current song, but its eviction lookups have drifted from how the view model records keys and how the source repository names its cache entries. Clearing should evict exactly the current song's entries.

When there is a current song, `ClearQueueAction` parses its link into a `ResolveRequest` and walks the view model's key collection. If `config` is set, it casts it to `SourceRepository`, takes the single key `SongKeyUtils.buildKeys` gives for the request, and matches `keyFilter` entries against that key plus "|". The repository's `formatKey` now builds its base key from `SongKeyUtils.cacheKeys` and the view model exposes `recordedKeys`. So this action has to use the same two members, or its prefix probably never matches what `formatKey` writes.

I'll only switch the references and keep the logic as it is. When `cacheKeys` returns zero or several keys, `singleOrNull` gives null and eviction is skipped, while `formatKey` takes the first key. That difference stays as it is. A test should resolve a song, clear the queue, and check that entries starting with the song's key and "|" are gone while other songs' entries remain.